The "please log in first" dialog in MainActivity hands its button clicks to a listener whose name has nothing to do with login. Its switch also tests the raw numbers -1 and -2 and needs a comment to explain them. The handler should be easy to find and read by name, and clicking either button should work as it does today.

Today MainActivity builds the loginReminder dialog with setButton and setButton2, and both use imgDescrpListener. That listener checks for -1, which dismisses the dialog and starts UserLoginActivity, and for -2, which only dismisses it. A comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The name seems to describe an image description, which is unclear and misleading here. The same name, probably copied along with the code, is used in several other classes for unrelated dialogs: an exit-tracking dialog, a clear-messages dialog, and other login reminders. So I'm renaming each listener after its dialog. Here that is loginReminderListener.

I'm replacing -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than keeping the comment, because the constants explain themselves. The values are the same, so behaviour shouldn't change. Both setButton calls have to use the new name. A test should check that the positive button still dismisses the dialog and opens UserLoginActivity, and that the negative button only dismisses it.